When loading the collected lines fails, a pull-to-refresh or load-more on the collect line list never ends: the spinner stays up until the user leaves the screen. Refresh also appears to keep stale state from the previous load. The wanted outcome: a failed request ends the refresh or load-more cleanly, and a refresh starts from a clean list.

Today `getCollectLine` sends the refresh or load-more event only from its `Action` completion callback, picked by `type`. An error never reaches completion, so on failure the error `Consumer` just logs and calls `dismissDialog()`. The fragment then never learns it should stop refreshing or loading more. My fix is for the error consumer to send the same event the completion callback would: `EVENT_REFRESH_COMMAND` when `type` is "refresh", and `EVENT_LOAD_MORE_COMMAND` when it is "loadMore". I do this rather than invent a separate failure event, because the fragment probably already handles these two.

On refresh, the code clears `items` and resets `index` to 1, but it keeps `collectLineItemViewModel`. That field probably points at an item from the old list, so I set it to null along with the rest. A test should cover three things. A failed refresh must emit the refresh event. A failed load-more must emit the load-more event. A refresh must leave `collectLineItemViewModel` null before the new fetch starts.